When the user picks a skip time in the picker that matches the one already stored, the choice should be ignored. Today it never is, so every picker selection is re-saved with a forced update even when nothing changed.

In `selectSkipTime` the "unchanged" check compares the stored index with `allSkipTimes.indexOf(skipTime.skipTimeSeconds)`. It gets the stored index from `selectedSkipTimeFlow(skipTime.direction).value?.index`. The doc comment on that function says each call builds a new StateFlow whose value stays null until something collects it. So at that moment the left side is always null, the comparison never matches, and a picker choice is never treated as unchanged. Subscribing to a throwaway flow cannot fix this. I plan to read the current value straight from `audioPlayerSettingsRepository.skipTimes.first()` and take the entry for the direction with `getValue`. That call throws if the map lacks the direction, so I still need to confirm the map always holds both directions.

Calling `first()` needs a coroutine, so the body moves into `viewModelScope.launch`. Ending it with `.let { }` keeps the function's return type as Unit instead of exposing the Job. Because the update now runs asynchronously, callers and tests that assumed it ran synchronously need a look. Tests probably need to advance the test dispatcher. They should pin down three cases. A picker choice equal to the stored index triggers no update. A different picker choice updates with `forceValueUpdate` set. A non-picker call always updates.